The fragment that shows the result at the end of a levelled quiz is called QuizResultFragment2. The name says nothing about its role, and it is easy to confuse with the other result screens: ResultFragment, ResultFragment3 and ReadingResultFragment. This screen is the one used after the alphabet, reading and non-advanced listening levels. It shows the score, the counter, a status word with its gif, and the share and upgrade buttons. I want it to have a name that says it is the level result screen. Quiz flows, listeners and tests should all refer to it that way. Behaviour should not change.

Today QuizResultFragment2 is a plain Fragment with two constructors, one taking a FragmentActivity and one with no arguments. Several places depend on it. QuizFragment and EasyQuizFragment hold it in a resultFragment field, and ListeningQuizFragment holds it as aqAnswerSheet. OptionClickListener3 and ListeningClickListener construct it when a quiz ends, fill a bundle with score and level, and replace home_fragment with it. ResultShareClickListener keeps a reference to it and takes it in its constructor. The name shares "ResultFragment" with the other result fragments and adds only "Quiz" and a trailing "2", and that is the source of the confusion. I am renaming the class and moving the file rather than merging it with ResultFragment. In the listening path, the two are still picked by whether the level key starts with "advance", so they are separate screens and merging them would change behaviour.

The rename has to reach every reference: the class declaration, both constructors, the fields in the three quiz fragments, the construction sites in the two click listeners, ResultShareClickListener's field and constructor, and the import in HomeActivityTest. In this reading quiz test, the cast on screen(), the direct construction in the status-cases loop, and the paid and unpaid purchase cases all switch to LevelResultFragment. AlphabetQuizTest and ListeningQuizTest need the same edits, including the instanceof branch that picks the statusText. I still need to search for any remaining uses, such as string references or layout tooling, and update them too.

The tests should pin down that nothing changed apart from the name. Scores of "14" and "15 of 15" should still show, and the status texts should map to the same gifs. The share text for 7 out of 15 should be unchanged. The upgrade and other-apps buttons should still follow the itempurchased flag. HomeActivityTest's recreation run should still survive with the renamed fragment.